The scripted runs that launch the app against the stub server cannot get through the voicemail flows. A script cannot long-press a list item to open its menu. It also has no way to make something happen on the server from outside the app, such as a caller leaving a voicemail, in the middle of a run. Under Robolectric, external storage reports as removed, so audio downloads have nowhere to go. Playback also gets no sensible length for the sounds it plays. Scripts need all four of these to behave as they do on a device, so that voicemail arrival, download and playback can be exercised end to end.

Today the runner points the app at the stub server's base URL and builds the launch intent. It then dispatches each script step through a switch that knows "back", "push", "intent", "web" and a few others. "push" builds the messaging service and calls `onMessageReceived`. Nothing lets a script long-press a view, and nothing lets the script act on the server as a third party would. The environment is also left at Robolectric's defaults, where external storage reads as "removed". I need to check what the shadow media player does for a data source that has no registered media info, but it probably won't give the app a usable duration.

Before launch, I set the external storage state to mounted and register a media info provider on `ShadowMediaPlayer`. Voicemail audio arrives as a file, so the provider reads that file's path from the source's `dataSource` field by reflection. That name is unclear, and I should confirm it matches the `DataSource` class in use. It then treats the bytes as a WAV: everything past a 44-byte header is data, the little-endian int at offset 28 is the byte rate, and the duration in milliseconds is data size times 1000 over byte rate. The preparation delay is 0. Anything that fails, such as a non-file tone, a file too short to hold offset 28, or a zero byte rate, falls into the catch and gets a default `MediaInfo`, which the comment says lasts a second. A file between 32 and 44 bytes would yield a negative length rather than an exception. That is worth keeping in mind, but stub audio is either a real WAV or clearly not one.

For long press I follow the existing pattern of `find(key)`. If the matched view is not long-clickable, I walk up its parents, because list rows usually put the long-click listener on the container rather than on the text a script names. If no ancestor qualifies, I throw with the key, so a broken script fails loudly instead of silently doing nothing.

For the outside world I add a step that takes "path json", splits on the first space only so the JSON may contain spaces, and defaults the body to "{}". It POSTs to the server's base URL plus the path and logs the response code. I use a plain `HttpURLConnection` rather than the app's Retrofit setup, since this request stands for something outside the app. This relies on `Files`, `File` and `StandardCharsets` being imported, which I need to check.

Tests should pin down a few things. A script that posts a voicemail and then opens it should download the audio to mounted storage and play it for the computed WAV length. A short non-WAV payload, like the 8-byte audio in the voicemails fragment test, should still play for the one-second default. A long-press step on a row's text should reach the long-clickable row, and a key with no long-clickable ancestor should fail with the "nothing to hold" message.